The comment section on the app detail screen misbehaves in several ways. When loading comments fails under CMWAP, the retry's result is not returned directly, and the method can fall through to its normal exit with the retry's outcome possibly overwritten. After a successful post, the keyboard is toggled, so it can pop open instead of closing. A missing or non-boolean "reqsuccess" value can crash the submit thread. A failed request gives the user no feedback. Refreshing after posting reloads whatever page was current instead of the first. All of these should behave correctly.

In getRequestData, the CMWAP branch clears the flag and calls itself again, but it stores the result in vResult and keeps going. The control flow after that assignment needs a look. It is clearer and more robust to return the recursive call's result at once, so nothing later in the method can touch it. The comment already guarantees that the recursion happens at most once. For the keyboard, toggleSoftInput with HIDE_NOT_ALWAYS flips the current state. That means it can show the keyboard when it was already hidden. I'll use hideSoftInputFromWindow with mEditText's window token, which only hides.

In the submit thread, casting submitComment.get("reqsuccess") to a Boolean and unboxing it throws a NullPointerException if the key is absent, and a ClassCastException if the value has another type. Boolean.TRUE.equals treats both cases as false. When commentSucc is false, no message is sent at the moment, so the UI gives no sign that anything happened. I'll send SHOW_COMMIT_FAIL in that case too, the same message used when "status" rejects the comment. A null submitComment is still left without a message, and that could be looked at separately.

The reload runnable calls getRequestData with CurrentPage, and its comment says the list is replaced by a fresh copy and the adapter start position is reset. If the user had paged forward, that replacement would hold a later page. Resetting CurrentPage to 1 before the request makes the reload start from the first page. Tests should cover a postComment result with a null or missing "reqsuccess", which should send SHOW_COMMIT_FAIL and not crash. They should check that the reload after paging requests page 1, and that a CMWAP retry returns the retry's data.